Pressing Enter on a hardware or physical keyboard in the course search box runs the search twice. The listener fires once for the key press and again for the key release. Enter should trigger exactly one search, so results aren't requested and reloaded twice for a single keystroke.

Right now the editor action listener on etSearch acts on any non-null KeyEvent whose key code is KEYCODE_ENTER. It reads and trims the text into curSearchStr, calls search(), and returns true. A physical Enter probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so search() runs twice per keystroke. Callbacks with a null event return false, and I'm leaving them alone.

I'll keep the Enter check as the gate and still return true for both halves of the key. Inside it, I'll run the search only when the action is ACTION_DOWN. Returning false on the up event instead might hand it to the default handling and cause side effects like inserting a newline, so I'm consuming it. An empty box should still search with an empty term. A test should send a down event and then an up event with KEYCODE_ENTER and check that search() runs once and both calls return true. It should also check that a null event still returns false.